When the user leaves the bottle home screen and comes back, the wave, bubble and drop animations stay frozen, because nothing restarts what was stopped when the screen went into the background. The refresh countdown can also go on ticking after the screen is destroyed. Returning to the app should bring the animations back. Leaving should stop them, and no countdown should fire once the screen is gone. A test should cover this round trip so it does not regress.

Today HostFragment.onStop interrupts the bubble (floatView) thread and the drop (ballView) thread and stops the wave animators. Its comment says startWaves runs again only from initViews and onActivityCreated, so a plain stop followed by a start never restarts anything. The interrupted threads are left in their fields, and ballView's started flag stays true, so the spawner probably believes it is still running. onDestroy clears animRoot but leaves countdownTimer running, so a tick can arrive after the fragment is gone.

I plan to add an onStart that mirrors onStop. If floatView.thread is null, it makes and starts a new Thread on the view, then calls startWaves. For that null check to work, onStop has to null out floatView.thread after interrupting it, and it has to reset ballView.started to false so the drops' spawner starts again on the next draw. I prefer this to asking the views to restart themselves, because the fragment already owns the stop path, and a start/stop pair in one place is easier to reason about. BubbleView should also stop its own thread in onDetachedFromWindow and clear the field, so detaching from the window does not leave a redraw loop running, and onStart replaces it cleanly. onDestroy cancels countdownTimer before it tears down the views.

The test runs MainActivity through setup, then pause and stop, and checks that the top wave animator is not started and floatView.thread is null. After start and resume, both wave animators are started, the bubble thread is alive, and ballView.started is false, since it waits for a draw. Last, it clicks refresh to begin a countdown, destroys the activity and idles the looper for two seconds, so any late tick would surface. The ActivityManager task list is stubbed with the app's own task, which the app probably checks.